Animated and remembered state values are typed as the project's own ValueProvider3 wrapper instead of Compose's State. This keeps them from being passed straight to Compose APIs and consumers that expect State. State values across the UI code should use the standard Compose State type.

In this composable, the expand label's colour comes from ColorResolver.animateColor. It picks accentColor9 while the remembered flag is false and accentColor1 once it is true. The result is held as a ValueProvider3 and passed to Objects2.clickableText as the text colour. What this result really is, is a Compose State. Typing it as our own interface creates a mismatch now that the related code moves to State. That code includes the StatsPagerComposable locals, the StatefulStore getters, the loading-state accessors, and ActionInvoker7 and FloatStateCheck. So I retype the local as androidx.compose.runtime.State and import it.

I could wrap or cast to keep ValueProvider3, but that only adds glue. BooleanValue and KeyedValueDelegate now implement both interfaces, so old callers keep working during the move. I still need to confirm that clickableText's parameter accepts State. The raw State type means getValue returns Object, which the callee probably casts. A test should check that the label colour still switches between the two accents when expanded.